When a non-transcoded stream stalls during playback, the stall watchdog tries to prepare the player again, but nothing happens: the media is not requested again and the video stays frozen. Playback should recover in place. Progress reports also need a non-negative duration when the duration is unknown.

The watchdog counts how long the position stands still. On the path that does not return early, it calls prepare() and sets playWhenReady. A stalled stream can still be in STATE_READY, though, and ExoPlayer ignores prepare() unless the player is idle. So the recovery does nothing. I will call stop() first. That moves the player to IDLE and keeps the media item and the position, so prepare() fetches the URL again and continues from where it stopped. I prefer this to rebuilding the player or setting the media item again, because both would lose state. The test should stall a plain URL by setting a tiny playback speed and then seeking to 5 s, then advance the clock. It should assert that the same media path is requested exactly twice, and that the player ends up READY and playing at 5 000 ms.

The progress ticker has a second problem. When p.duration is C.TIME_UNSET, dividing by 1000 still gives a huge negative Long. Calling toInt() on that keeps only the low 32 bits, which can produce a garbage value instead of a negative one, so the later coerceAtLeast(0) does not catch it. Clamping the Long before converting means an unknown duration always becomes 0, and 0 is left out of the request body.